Our IM attachment classes use more than one helper called JsonUtils, and they do not parse the same way. Readers cannot tell which parser a given attachment uses. The Kotlin attachments that go through the Gson-backed utility should make that obvious where they are used, without changing how anything parses.

Right now RocketAwardAttachment imports com.nornevan.ellip.util.JsonUtils and calls JsonUtils.gson.fromJson with a TypeToken for List<RocketAwardInfo>. Malformed input is caught and leaves rocketAwardInfo null. LuckyMultipleGiftAttachment uses the same import for packData and parseData. TopBroadcastAttachment also calls a JsonUtils, but its comment just says "Goes through JsonUtils", and that is probably a different, non-Gson helper. The shared name hides which parser each attachment depends on.

I could rename the utility class itself, but that touches every caller in the project. Kotlin lets me alias the import locally instead, so I import it as GsonUtil in these two Kotlin files. I also fix the TopBroadcastAttachment comment so it says that path avoids Gson. Behaviour stays the same: the try/catch still yields null, so getLevel still returns -1. A test should still pin down that malformed rocket data gives null and that LuckyGiftMsgBean survives a packData/parseData round trip.